BroadcastRepository declares createBroadcast as returning an r_2 from the al package, a type whose name says nothing. Readers and implementers cannot tell what kind of asynchronous result they get. It should be the standard RxJava Single, matching the Retrofit-backed services that feed it.

Today the interface has two methods. loadBroadcast is a suspend function returning ApiResponse<Broadcast>. createBroadcast is a plain function returning r_2<ApiResponse<Void>>, and its KDoc also refers to "an r_2 of the response". The name r_2 is unclear. BroadcastRepositoryImpl just hands back whatever BroadcastApi.sendBroadcast returns, and that API, like the job and upload repositories, is moving to io.reactivex.Single at the same time. The repository contract has to follow, or the implementation no longer type-checks against it.

I could keep a local alias for the old name, but that keeps the confusion. Instead I import io.reactivex.Single directly, change the return type and fix the KDoc wording. The parameter names differ between the interface and the implementation, which is harmless. The API declares ApiResponse<Void?> while the repository says ApiResponse<Void>, so that nullability still needs a look when compiling. A test should check that createBroadcast returns a Single that emits the service's response. It should also check that mode reaches sendBroadcast as send_sms and the request goes in the body.